The composable lambda classes still type their function-valued fields, constructor parameters and interfaces with short aliases: p5.e_2, p5.c_2 and p5.a_2, plus b5.q_2.a as the unit return value. These names say nothing about arity or meaning, so the classes are hard to read and hard to check against the Kotlin function types they interoperate with. The wanted outcome is for them to use the standard Kotlin function interfaces and Unit directly, with behaviour unchanged.

ContentLambda implements p5.e_2 and holds a p5.c_2 and a p5.a_2. Its constructor takes the flag, a CurrentGrowthData, four lists, a one-argument function and a no-argument function, and it hands all of them to BodyMetricsScreen.BodyMetricsCard. It then returns b5.q_2.a. Going by the class comment (one-argument and no-argument function) and by the two-argument invoke, these aliases probably mean Function2, Function1, Function0 and Unit.INSTANCE. Each one needs a check against its declaration before I swap it, because a wrong guess changes the erased types callers see.

I am replacing the aliases with the fully qualified kotlin.jvm.functions types and kotlin.Unit.INSTANCE. I am not renaming the fields as well. Some names look mismatched, for example $updateSleepDuration holding the growth data and $growthStage holding the Function0, and other code reads these fields. This pass keeps to types so the risk stays small. Full qualification also avoids new imports clashing with the short single-letter package names already in use.

The same substitution has to happen in the sibling classes that pass these lambdas along, such as RecordListScreen, SwitchCardLambda and ComposableAdapter. Their constructor signatures must stay consistent with their call sites, or the callers stop compiling. ComposableAdapter's handler slot holds more than one function kind, so it becomes kotlin.Function rather than a specific arity. A test should check that invoking ContentLambda still calls BodyMetricsCard with the arguments in the same order and the changed flag with the low bit set, and that it returns Unit.INSTANCE.